The AdMob interstitial test checks how often the ad is shown and reloaded, but it never checks which ad unit the interstitial uses. A wrong or missing unit ID would go unnoticed. The test should pin the expected ad unit so that such regressions are caught.

The test taps repeatedly and asserts that ShadowAdMobInterstitial.shows equals tap / 3. It then asserts a single load, reaches into the activity's mInterstitialAd field, and fires onAdClosed on its listener. That close triggers a second load, and the test confirms that ShadowFacebookInterstitial was never loaded. Nothing in that flow looks at the ad unit the activity set on the InterstitialAd, so an activity built with the wrong unit ID, or with none, still passes.

I want to pull the interstitial into a local variable once, assert that getAdUnitId() returns "interstitial", and then call onAdClosed through the same reference, so the cast is written only once. The string "interstitial" is probably the test build's configured unit ID, and that needs a look before I rely on it. The load and Facebook assertions stay as they are, and no production code changes.